The race simulation advances in fixed 4 ms steps, but any part of a frame's elapsed time that does not fill a whole step is thrown away. A 17 ms frame loses 1 ms, and a frame under 4 ms advances nothing. At high frame rates the player and opponent fall further behind real time, and how far depends on the frame rate. That unused time should count toward the next frame for both racers, and each new race should start clean.

Today both racing paths work out the step count as ((int) deltaMs) / 4 and then run that many fixed 4 ms updates. There is one path for the opponent and one for the player. The remainder is simply dropped, which the existing comment on the opponent path admits. Truncating the float deltaMs to an int also loses its fractional milliseconds. Together these make the simulation run slow. On frames shorter than 4 ms it does not advance at all, so race timing depends on the frame rate. That matters for a timing-sensitive race against an opponent.

My fix is a separate accumulator per racer, held as float fields. Each frame I add the carry to deltaMs, take whole steps from the sum, and store sum minus steps*4 back as the new carry. The opponent and player updates run in different branches and may not both run every frame, so one shared carry would mix their time; that is why I keep two. The carry stays a float so fractional milliseconds are kept too. Both carries must be zeroed in the reset routine next to playerRemainingTime and throttleHeld, so leftover time does not leak into a new race. I will also update the comment to describe the carry. A test should check that repeated 3 ms frames eventually produce steps, and that 17 ms followed by 3 ms gives 5 steps in total, not 4.